The MSAL listener and callback classes around AuthManager depend on project-local helper types and static accessor shims: a custom Action interface, a result-callback type, and static getters and setters such as AuthManager.getTag. These should move to the standard Kotlin function types and call AuthManager's own instance members. That removes the indirection and keeps these Java classes in step with how AuthManager exposes its state.

AccountLoadListener takes a functions.Action and calls run() on it once the single-account client is created. Before that, it stores the client through the static AuthManager.setAccountClient(owner, application). On error it logs with AuthManager.getTag(owner) and never runs the callback. The sibling listeners have the same shape. They use ResultCallback, static getConfig and getTag, and a StringMatcher helper, and the sign-out and silent callbacks resume an oddly named continuation type through a method called c. That last part is unclear. I want everything to go through the AuthManager instance and through kotlin.jvm.functions and kotlin.coroutines directly.

Here the callback becomes Function0 and is called with invoke(). I call owner.setAccountClient(application) and owner.getTAG() on the instance. The ordering stays as it is: the client is stored first so the callback can use it, and onError still only logs. The constructors change signature, so whoever builds these listeners, probably AuthManager, needs a look to make sure it passes Kotlin lambdas. A test should pin down two things. The account client is set before the callback fires, and the callback is never invoked on error.